The refresh-icon click handler in the Wi-Fi list fragment loads its spin animation through a hardcoded numeric resource ID and binds views from the `fragment_wifi_cs` synthetic layout. Numeric IDs break whenever resources are regenerated, so the handler should reference its animation by name and bind to the fragment's actual layout.

Right now `onEventClick` calls `AnimationUtils.loadAnimation` with the literal 2130772012. It also reaches `iv_wifi_refresh` through the synthetic import for `fragment_wifi_cs`. A raw integer only works as long as the generated R table keeps that value. Any resource reshuffle silently points it at the wrong animation or crashes the lookup. It also hides which animation is intended. I'll import the project `R` and use `R.anim.rotate_refresh`. I still need to confirm that this resource exists and is the rotation the number stood for. That matches how the sibling observer closure already imports `R`.

The observer closure is also switching its synthetic import to `fragment_wifi`, so this closure must move too. Otherwise the two would resolve views from different layouts. Before switching I need to check that `fragment_wifi` declares `iv_wifi_refresh` and that `WifiCSFragment` inflates that layout. A useful check is a click test asserting that the icon starts spinning and the list reloads when the animation ends.